The static `VarChar2Validator.validate` helper has a parameter misspelled as `messag`, and its Javadoc `@param` tag repeats the typo. This looks sloppy and reads oddly in IDE hints and generated docs. It should be spelled `message`, with no change in behaviour.

The static `validate(String value, boolean required, String messag, Map msgMap)` turns a null or blank value into "" first. It does this because the constructor measures the value's length. It then builds a `VarChar2Validator` from the four arguments and returns `validator.validate()`. The only problem is the name of the third parameter. The Javadoc tag says `messag` too, so the docs inherit the typo. I'm renaming the parameter, its `@param` tag, and the one place it is passed to the constructor, so that all three stay consistent.

This is a pure rename. Java parameter names are not part of the method signature, so callers are unaffected and nothing else has to change for this method. I'm doing it alongside similar readability cleanups elsewhere: a stray doubled semicolon, and a loop variable `temp` that becomes `property`. No new test is needed. The existing tests for blank-input normalisation and for message propagation should pass unchanged, and a compile check is enough.